The login worker (and the matching register and ad-loading workers) never finishes. After it posts its result it sits blocked in a message loop forever. Each login attempt leaves a stuck thread. Tests that wait for background work to go quiet cannot settle. The worker should post its result and then end.

Right now LoginTask.run calls Looper.prepare at the start of the try. It then builds the "/user/Login/" request and posts the ApiResponse to loginActivity.handler with obtainMessage(0, ...). After that it calls Looper.loop, which never returns, because nothing ever quits that looper. The worker does not use its own queue at all: the result goes to the activity's handler. So the prepare/loop pair only keeps the thread parked. Looper.prepare also throws on a thread that already has a looper, so a pooled or reused thread would land in the catch and send -1 instead of a result. That is probably bad if these tasks run on a shared executor.

The fix is to drop both calls and the import. I won't try quitting the looper at the end instead, because the looper serves no purpose here. RegisterTask and AdsLoadTask have the same pattern and need the same edit. A test should check that logging in reaches its result screen or toast, and that the background work completes so a settle-style wait returns.